Tapping the settings, add-asset or refresh buttons in the top bar probably fails instead of running their handlers, most likely because the panel expects the callbacks it receives to be c4.a objects. These buttons should invoke the handlers the caller passes in, unchanged.

TopBar currently wraps each of onSettings, onAddAsset and onRefresh in a fresh Kotlin lambda before handing it to RefreshPanelContent. The panel's refresh wrapper, RotateLambda, calls these callbacks as c4.a, but a new lambda like { onSettings() } is not a c4.a, so those calls cannot work. I could change the panel or RotateLambda to accept plain functions. It is less invasive to hand over the caller's original c4.a instances, cast to () -> Unit under @Suppress("UNCHECKED_CAST"). That cast only succeeds if c4.a is itself a Function0, which I still need to confirm. The two size lambdas stay as wrappers because they apply the scale factor, and the label and the isRefreshing flag pass through as before.

A test should tap each icon and check that the matching handler runs. These are icons, so the Screen.tap helper needs a fallback. When no node's text matches, it should look for a node whose ContentDescription contains the given text, and then walk up to the nearest clickable ancestor as it already does.